The image feed ad always appears where the first load put it. Later calls to show it at a different position do nothing to its placement, because the view keeps its first margins. Each load should place the image at the position requested for that load, so the game can move the ad around.

In ImgFeedListener, I build layoutParams with margins from the requested leftMargin/topMargin and the screen size. When mainActivity.imgView is null, I inflate img_layout and add it with addContentView using those params. On any later load the view already exists, so nothing happens with the freshly computed params, and the image stays at its first position. That is the bug. The existing comment even says it.

The fix is to apply the new params to the existing view in an else branch. I won't remove and re-add the view, which would churn the hierarchy and the imgShown state. I'll wrap the params in a new FrameLayout.LayoutParams, since addContentView probably places the view in a FrameLayout parent, though I still need to check that. The test should do a second load at 60,70 on the same view and check that the view is placed at that new spot and visible.